When a member pays for Plus through WeChat, the answer WeChat returns never reaches the Plus pay-ways screen. Every WeChat pay result, whatever it is for, is announced as a ticket-order result. So the Plus purchase does not go on to its success screen. Any ticket order screen that is open meanwhile reacts as if its own payment had succeeded, been cancelled or failed. WeChat answers for a Plus payment should reach only the Plus flow, and ticket-order answers should keep reaching the ticket order screen.

Today WXPayEntryActivity.onResp looks only at errCode. It maps ERR_OK, ERR_USER_CANCEL and anything else to OrderCommitActivity's PAY_SUCCESS, PAY_CANCEL and PAY_FAIL broadcasts. SelectPlusPaywayActivity already declares its own PAY_SUCCESS, PAY_CANCEL and PAY_FAIL actions, but nothing ever sends them. A Plus payment's answer therefore lands on the ticket order screen, and the Plus screen waits forever.

The entry activity needs some way to tell which flow started the payment. The WeChat request and response both carry an extData string, and PayResp hands back what the PayReq sent. I'll have SelectPlusPaywayActivity put a marker constant into req.extData before sendReq. onResp then checks that the response is a PayResp whose extData equals that marker, and picks the Plus actions when it does. Remembering the last payer in a static field or in preferences would also work, but it breaks if the process dies while WeChat is in front, and it can go stale. The extData marker travels with the answer itself. Answers without the marker, including ones with null extData, still go to the ticket order screen, so that path stays as it is.

On the test side, the helper that plays WeChat's part by building a PayResp bundle, sending it through MMessageActV2 and driving WXPayEntryActivity lives privately in OrderCommitActivityTest. The member tests need it too, so I'm moving it into AppTestSupport as a public static. It gains an extData parameter that sets resp.extData. The order tests call it with null, which reproduces the old behaviour, and drop the imports they no longer use: Context, Bundle, RuntimeEnvironment, PayResp, MMessageActV2 and WXPayEntryActivity. The helper keeps asserting that the entry activity finishes and idles the main looper afterwards, so broadcasts get delivered before the caller checks anything.

For tests, the existing order test should still show that an unmarked ERR_OK opens OrderSuccessActivity and that an unmarked cancel shows the cancel toast. A new member test should open the Plus pay-ways screen and a ticket order screen side by side. It picks WeChat, pays, and confirms from the SDK log that sendReq was attempted. Then it answers ERR_OK with the marker. The test should check three things: the Plus screen starts PlusPaySuccessActivity with an order id beginning with "P", the ticket screen starts nothing, and a marked cancel also stays within the Plus screen.

I still need to check how SelectPlusPaywayActivity registers its receiver for those actions. If it only registers while paying, the test's ordering matters.